MemoUpdateTask uses names that misdescribe what they hold. The static field that records which book the running task belongs to is called memoId, although it stores a book UUID (its own comment says so) and is compared against incoming book IDs. The SkinRepository parameter in start() and the private constructor is called skinRepository, yet in this task it only acts as the store that marking data is downloaded into. Anyone reading the duplicate-start logic or the constructor is easily misled. Please rename these so the names match their roles, with no change in behaviour.

Right now the static field memoId holds the book ID passed to start(). When another start request arrives, the code checks whether memoId equals the new bookId. For a different book, the current task keeps running and only the running flag is cleared, so a new start is allowed. The field's Javadoc already says "処理対象の書籍UUID", the target book's UUID, so the name memoId contradicts both its comment and how it is used. A reader would reasonably assume it identifies a memo rather than a book.

The SkinRepository argument has a similar problem. It travels from start() through the private constructor into MarkingDownloadRequest, and start() also returns early if it is null. In this class its only job is to serve as the marking store for the download. The type name stays as it is, because other code probably uses SkinRepository more broadly and renaming the type would reach beyond this file. Renaming the parameter describes its role here without touching callers. I'm choosing targetBookId for the field and markingStore for the parameter.

Both renames are internal. memoId is private static, so nothing outside the class can refer to it. Parameter names don't affect callers in Java. So no other file has to change, and the signatures of start() and the constructor keep the same types and order. Within this file I need to update every use: the comparison in the duplicate-check path, the assignment in start() next to comicFlag, the null check, the constructor call, and the argument to MarkingDownloadRequest. The @param tags in both Javadoc blocks need updating too, so the docs don't keep the old name. They currently have no descriptions, and I'll leave them that way.

Since behaviour must not change, no new test is strictly required. If the existing tests cover the duplicate-start logic, they should still show that a second start for the same book is handled differently from one for a different book. They should also show that a null store makes start() return without creating a task. A normal build will confirm that no reference to the old names is left behind.